The notification screen calls its action bar and floating actions menu through unclear one-letter methods (`c`, `b`, `a`) instead of their readable public API. The screen should hide the home/up button and close the menu after a tap, through named calls that build and read clearly.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `getSupportActionBar().c(false)` and `.b(false)`. Both click listeners, the edit one and `locationAction`, call `actionsMenu.a(false)`. These names say nothing, and they probably do not match the public API the project builds against. From where they sit, they are meant to turn off the home-as-up arrow and the home icon, and to close the menu. I will use `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `actionsMenu.collapse()`. The other notification activities need the same mapping, and so does the contacts activity.

The odd part is the boolean in `a(false)`. What it means is unclear, so I still need to check that `collapse()` on the menu's type closes it the way the old call did. A test should check two things: the toolbar shows no up or home affordance, and tapping either action closes the menu. The location action should still open the map after that.